The add-repository dialog still insists on a Mercurial executor and a repository-history object, while the code that opens repositories now holds the application preferences and a server state. Callers have to dig out objects they no longer carry just to show the dialog. The dialog should be constructible from the preferences and server state, and keep working as it does today.

Today AddRepositoryDialog keeps an HgExecutor in a field oddly named gitSettings and a RepositoryHistory in repositoryStore, and its constructor demands both as @NotNull. The surrounding wiring now works through a workspace that exposes the RepositoryRegistry together with AppPreferences, so the dialog's dependencies no longer match what its callers have. I change the field and parameter types to ServerState and AppPreferences and keep the names, argument order and the other parameters (allowCreate, GitExecutor, RepositoryRegistry, Formatter2, EdtContext) as they are. That way each call site only swaps two arguments. I don't rename gitSettings, whose meaning is unclear anyway, because that would spread the change further.

The field's comment still says that without Mercurial only Git initialization is offered. I need to check that ServerState can still answer that question, and that every method the dialog calls on these two fields exists on the new types. Every place that constructs the dialog, probably the repository opener, has to pass the new objects. A test should build the dialog with the new types, confirm that a null host is still rejected, and check that the create option and the history behave as before.